Registering the notification receiver at app startup crashes on Android 14 (API 34) and newer, because runtime-registered receivers there must state whether they are exported. The receiver only gets the app's own notification button broadcasts, so startup should work on new releases without opening it to other apps.

Right now NotificationReceiver.register calls context.registerReceiver with a RemoteViewReceiver and a filter for "WIFI_MAIN_NOTIFICATION_ACTION", passing no export flag. When an app targets Android 14, the system throws if a receiver registered at runtime lacks RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. This probably runs from the Application's onCreate, so the whole app fails to start. The broadcast comes from our own notification's pending intents, so not-exported is the right choice. Other apps have no reason to send it.

I could copy the SDK_INT branch that InstallReceiver uses, but ContextCompat.registerReceiver already handles the version check and accepts the flag on older releases too. So I use that, as the App class does for AppChargeReceiver. The existing Build import can stay. A test should check that registration succeeds on API 34 and that tapping a notification action still reaches RemoteViewReceiver. I still need to check that the notification's PendingIntent is explicit or scoped to our package, so that it keeps arriving once the receiver is not exported.